In the interstitial ad manager, each exposure report builds a brand-new list of ads and then immediately clears it before adding the cached ad. The clear does nothing and reads as if it guards against stale state. Remove this noise so the reporting code says plainly what it does.

In both places where the dialog is shown and exposure is reported, the code creates `ads` as a fresh `ArrayList<AdEntity>`, calls `ads.clear()`, and then adds `AdDataManagement.getInstance().getmCacheAD()`. Clearing a list constructed on the line above can never remove anything. It suggests a reused or shared list that does not exist here, which misleads whoever reads it next. The first site also has a stray blank line before the clear, which I drop along with it.

I keep the one-element list rather than switching to something like `Collections.singletonList`. The first site's comment says the error callback saves this list, so it could be mutated later, and `RequestConfig.getReportData` takes a `List`. Keeping the mutable list means behaviour stays identical. A test, if any, only needs to confirm that the report payload still holds just the cached ad.